When a viewer in a live room tries to pay for more coupons than are left in stock, nothing clearly tells them so. They should see a message saying how many coupons are left, and the purchase confirmation dialog should close.

The test at this point has already driven the live room's coupon flow through a failed WeChat payment and has shown the "支付失败!" dialog. The confirm dialog, CouponConfirmDialog, is still tied to a coupon. Today, tapping 立即支付 there probably goes straight to ordering, even when the backend's "surplus" for that coupon is lower than the quantity chosen, which is 2 here. The result is a confusing failure later on rather than a clear explanation.

I want the confirm action to compare the requested count against the coupon's current surplus. I say current because stock can drop while the dialog is open. If there is too little, it should show the toast "库存不足，最多可购买1张", with the number taken from surplus, and dismiss the dialog. The check probably belongs in the confirm click handler in the other changed files, and it may need fresh coupon data from the server. To pin this down in the test, I set surplus to 1 in the fake server state for coupons index 1, click tvConfirm, wait for that exact toast text, and assert that no CouponConfirmDialog is still shown in the room.